BindCodeFragment announces a successful bind through EventBus using unclear single-letter calls (`EventBus.f().q(...)`) instead of the library's public API. This is fragile and hard to read. The same cleanup is going on across the project. After a successful bind, the `BindSuccessEvent` should still reach subscribers, now through the standard API.

Right now BindCodeFragment posts `BindSuccessEvent(0)` in two places. One is where the bind succeeds, after it shows `llBindSuccess` and sets the text to "领取奖励". The other is inside the bind-user dialog callback, after the adapter refreshes the changed items. Both use `EventBus.f().q(...)`. Those names are unclear and don't match the documented `getDefault()`/`post` API of greenrobot EventBus. The rest of the codebase is moving to `getDefault().post` and `register`/`unregister` (RaceMatchActivity, SettlementUtil, DarkUtil, the error handlers). So the fix is to use the same public calls here rather than add a local wrapper around the odd names.

Behaviour should stay the same: the same event, with the same argument, posted at the same points. Nothing changes about threading or order. A test should check that a subscriber to `BindSuccessEvent` gets exactly one event with value 0 from each of the two paths. Any other leftover `f()`/`q()` calls in the project probably still need a look.